The splash screen's first frame is cleared with whatever colour was set before, not the splash background colour, so it can flash the wrong colour. The shared clear helper in RenderGDXSettings has the same one-frame lag. The logo texture is also never freed when the splash screen is disposed, so its GPU memory leaks. Each frame should clear with the intended colour, and disposal should release everything the screen created.

Right now SplashScreen.render calls glClear before glClearColor. The colour set on one frame only takes effect on the next clear, so the first frame clears with stale state and shows a mismatched flash. RenderGDXSettings.settings does the same thing in the same order, and its doc comment even describes the lag. The fix is to set the clear colour before clearing in both places and drop the comments that describe the old behaviour. I could set the colour once in show() or in a constructor instead. But clear colour is global GL state, and another screen may change it, so setting it every frame before the clear is more robust and cheap.

In dispose(), only stage is disposed. The logo's texture was created for this screen and probably isn't owned by the stage, so I'll also dispose logo.getTexture(). I still need to check that the texture isn't shared with anything used after the splash, and that dispose can't run twice. A test should check that the colour is set before glClear on the first render, and that the texture is disposed exactly once.